The semantics key registry exposes a `customAction` entry that maps to the click action, even though its comment calls it the labelled action set by FocusHandler kind 4. The name and the comment promise something the key does not deliver. That misleads anyone reading or using the registry. The registry should only hold keys that are really used under their real meaning.

In SemanticsKeys, `customAction` is defined as `SemanticsActions.INSTANCE.getOnClick()`. Its comment describes it as "the labelled action FocusHandler kind 4 sets (label and handler): the click action", so a key named for a custom action actually resolves to onClick. It is also the only user of `AccessibilityAction` and `SemanticsActions` in this class. The class Javadoc even names SemanticsActions as a source alongside SemanticsProperties. I am dropping the entry rather than renaming it or pointing it at the custom-actions key. Whatever FocusHandler kind 4 needs probably gets handled where it is set, and a misnamed alias only hides that. This goes together with trimming other unused helpers, such as `isResumed` on ResumeTracker.

Once the field is gone, the two imports and the mention of SemanticsActions in the class comment have to go too, leaving a registry backed only by SemanticsProperties. Every reference to `SemanticsKeys.customAction` still needs a search and fixing. A compile of the whole project pins that down. A test should check that the remaining keys, such as `marker` aliasing `markerKey` (selectableGroup), still resolve to the same SemanticsProperties keys.